A registration flow submits a project start date as a plain "yyyy-MM-dd" form field, and uploaded files attached to a project are not linked back to it. The date should bind onto the Project entity, and uploads handed to a project should end up referencing that project, so saving a confirmed registration stores both correctly.

Right now Project's startDate is a plain java.util.Date with no formatting hint. A form value like "2027-03-01" has no pattern for the web binder to use, so binding it probably fails or gives a field error. setUploads only stores the list. Upload is the owning side of the relation, so unless each upload's project is set, the foreign key probably stays empty when the project is saved or cascaded. The Javadoc only asks callers to set it themselves. I'll put @DateTimeFormat(pattern = "yyyy-MM-dd") on startDate so binding knows the format. I'll also make setUploads call setProject(this) on each upload, and change the Javadoc to say the setter does this now.

Doing the linking inside the setter, not in every service that builds a project, keeps the invariant in one place. One edge case: a null list now throws on forEach. Callers should pass an empty list, and I still need to check the existing callers for that. The end-to-end flow test should post "2027-03-01" with the project step, confirm, and then check the stored project and that its uploads point to it.